The search-nearby screen still queries split-screen layout state through the old `device.ScreenAdapter`, while the rest of the navigation UI is being moved onto a single shared screen adapter. It should read split-layout state from that same common source so rotation behaviour stays consistent across screens.

Today `SearchNearbyFragment.onConfigurationChanged` asks `device.ScreenAdapter.isSplitLayout()` whether to restyle the category list. Only when that returns true does it call `categoryAdapter.setRecommendStyle(isLandScape())` and `notifyDataSetChanged()`. Other fragments are moving from their own `ScreenAdapter` imports to `app.device3.ScreenAdapter2`. Some of those imports are `device.ScreenAdapter` and some are `screen.ScreenAdapter`, and they cover `isSplitLayout`, `getLayoutModeType`, `isSplitPortOrLand` and `getScreenWidthDp`. Leaving this fragment on the old class would keep a second source of truth for the split-layout decision.

The fix is a straight swap of the import and the one call site. I am not wrapping it or adding a fallback, because the other screens make the same direct replacement. The rotation logic itself does not change: non-split layouts still keep the style the adapter was built with. I should still confirm that `ScreenAdapter2.isSplitLayout()` returns the same result as the old method for each layout mode. A test should rotate the screen in both split and non-split modes and check that only the split case restyles the list.